The video publish tests do not cover posting a draft whose video was uploaded earlier. A user can open the draft box from the publish screen, pick such a draft and post it straight away. The post sent to the server should carry the draft's stored video URL, its length and its title. That flow is untested today, so a regression that drops or mixes up the draft's video would go unnoticed. I want a test that walks this path from the forum tab. The tests in this class should also not affect one another through tap timing.

The test class already starts a fresh fake server in startServer before each case. It has tests for saving a draft, where the POST to /users/u1001/video_drafts carries the title and the "保存成功" toast appears. Nothing yet checks the opposite direction, a draft loaded from the draft box and then published. The risk is that the publish form takes the title from the draft but not the uploaded video's url or length, or that it tries to upload the file again.

For the new case I stub GET /v5d0d0/users/u1001/video_drafts with one draft. The draft has a url, size 1024, length 9, a poster, a game_bbs type with bbs_id c1, and a local_path that points at a real 1024-byte temp file. A real file seems needed because the activity probably checks that the local video exists before it fills the form. I grant the storage permissions, log in, open the forum tab and tap communityEditBtn. In the dialog I click guideContainer and then community_edit_video_container. The media picker that VideoPublishActivity launches stays unanswered. I consume it with getNextStartedActivityForResult so it does not get in the way of the next activity lookup.

Next I open the draft box through menu_draft on normal_toolbar. Once VideoDraftActivity shows "Boss rush draft", I click its row and feed the result back to the publish activity with QaSteps.deliverResult using request code 103. The request code probably needs checking against the code VideoPublishActivity uses to launch the draft box. Then I press menu_answer_post and wait until a POST to /videos has arrived and the activity is finishing. The test pins down that the body's url is the draft's url, its length is 9 and its title is "Boss rush draft". That proves the post reused the earlier upload and did not drop it.

The other concern is tap throttling. The app seems to debounce repeated taps, and in Robolectric that state can outlive one test case, so a quick tap in a new case could be read as a double tap and ignored. Here that would hit communityEditBtn or the menu items. Rather than add waits inside the test, I reset the throttle with QaSteps.freshThrottle() at the start of startServer, so every case begins like a new process. Because it lives in @Before, it applies to every test in the class, not only the new one.

Edge cases: the temp file could be deleted with deleteOnExit, though leaving it is harmless. The draft's game and bbs_id should let the form send without another picker. If the publish path asks for extra fields, the waitFor would time out, and that still tells us something useful.